The client API class is cluttered with local variables that are written once and never meaningfully used. The service-open path copies the connection and read timeouts into locals that only mirror the fields. Every result-reading method decodes the header buffer into a string that nothing reads. The LSTM request builds intermediate strings only to hand them on. getEngineNum stores the port before returning it. These trip "unused variable" warnings and make the code harder to follow. I want them cleaned out with no change to behaviour, matching the same tidy-up in the sibling library class and Utils.

In the open routine, nConnTIMEOUT and nReadTIMEOUT are clamped up to at least 1 beforehand. The code then copies them into connection_timeout and read_timeout and uses only those copies. Nothing touches the fields or the copies between the copy and the use. So the copies add nothing, and I can pass the fields directly. That covers socket.connect, socket.setSoTimeout, SelvySSL.SockSetting and pHEAD.getSSL().setSoTimeout. The Math.max(..., 1) * 1000 wrapping stays exactly as it is, so the millisecond values do not change. The int multiplication overflow for very large second counts is out of scope here.

The result readers are the mid, phonics, nbest, add-info and final-result paths. Each one reads the header with Utils.read_data into headerbuffer and then builds btTemp with new String(headerbuffer, cCharEncoding). Nothing reads btTemp afterwards, because the parsing goes through getBufferLong and the other buffer helpers. The one thing that decoding could do is throw if cCharEncoding names an unsupported charset. I should check that these methods catch UnsupportedEncodingException, or IOException more broadly. The LSTM method still calls new String(..., "utf-8"), so the enclosing try blocks probably still need their catch clauses. If any method's only checked throw from that source was this call, removing it could make a catch unreachable, and that is a compile error. I have to look at each method's catch list before I remove anything.

headerbuffer itself has to stay. The read_data call consumes bytes from the stream, and the rest of the protocol depends on those bytes being gone. I keep the call and assign it as before. Whether headerbuffer is read elsewhere probably doesn't matter, but dropping the read would desynchronise the stream.

In the LSTM path, RefFromUtf8 and HypFromUtf8 are declared as null, assigned from new String(utf8RefBuffer, "utf-8") and the matching hyp call, and then copied into ref_string and hyp_string. I can assign straight into ref_string and hyp_string inside the same try. The catch for UnsupportedEncodingException still applies, because the String constructor taking a charset name still throws it. The round trip through UTF-8 bytes stays in place. I am not changing what ends up in the strings.

getEngineNum collapses to returning socket.getLocalPort() directly. Its null behaviour is unchanged: it throws exactly as before if socket is null.

The sibling library class gets the same treatment: the timeout copies go, and the discarded new String calls on the header go. Utils drops its temporaries in byteToDouble and the date formatter. I keep all three consistent so the warning count actually goes down across the module. Testing is mostly regression. A round trip against a stub server, both plain and SSL, should show the same socket timeouts, with getSoTimeout returning the clamped value times 1000. The result parsers should still decode the same lengths and payloads from a canned header. The LSTM request should produce byte-identical output. A clean compile with no new unreachable-catch errors is the key check.